The static default-argument lookup helper on ObjectGraph is called plain `get`, unlike sibling helpers such as `provideSingleton$default`. It reads like an ordinary lookup and may be confused with one. It should follow the same `$default` naming, and every resolver should keep working exactly as before.

ObjectGraph has a static helper taking the graph, a KClass, a name, an int mask and a handler. Its doc comment calls it the default-argument form of get, where bit 2 of the mask resolves without a name. If handler is non-null, it throws UnsupportedOperationException. Every factory and provider calls it with `null, 2, null` to fetch an unnamed binding. That includes AppServiceFactory pulling Retrofit, and also the Retrofit, OkHttp, preferences, proxy cache, Glide and DependencyModule lambdas. Because the helper is named `get`, it probably sits beside the real `get` lookup under the same name. Meanwhile BaseModule's helper already carries the `$default` suffix. That inconsistency is the whole problem.

I will rename the static helper to `get$default` and leave its body alone. The mask handling and the handler check stay identical. I am renaming rather than adding a forwarding overload, because a second entry point would keep the ambiguity alive. Every caller has to move in the same step, including the multi-line Glide registration and the DependencyModule lambdas. I still need to search for any remaining callers of the old static name. A test should resolve AppService through Retrofit from a populated graph and get the same instance types as before. It should also check that a missing unnamed binding still fails with the existing RuntimeException.